The allocate methods in CommodityPhysicalEuropeanExercise and its nested CommodityPhysicalEuropeanExerciseSG1 still cast the result of shell.get() even though the compiler can already check the type. These casts add noise and warnings and hide type errors. The code should compile cleanly without them.

Both allocate methods take the thread's shared instance from shell.get(), call setData(buffer, offset) on it, and return it. Today each one casts that result to its own class, so shell is probably a ThreadLocal declared without a type argument, or with a broader one. Once shell is typed to the exact class, as a ThreadLocal of CommodityPhysicalEuropeanExercise in the outer class and of CommodityPhysicalEuropeanExerciseSG1 in the nested one, get() already returns the right type. The cast then does nothing, and I drop it instead of keeping a redundant check.

The shell declarations, and probably the matching code in other generated message classes, need the same generic type so that these assignments compile. The shared-instance behaviour and the setData call stay as they are. No runtime behaviour changes, so compiling is the real check. A small test could confirm that allocate returns the same instance twice on one thread and that it reads from the given buffer and offset.